The game's fields have names that say nothing about what they hold. The language is stored in `currentLevel2`, the sound setting in `difficulty2`, the splash counter in `frameCounter`, and the confirm-dialog title in `loadName`. That makes the game class hard to read, and it makes the tests look like they check the wrong things. The fields should be renamed after what they actually mean, and the tests should keep passing and read clearly.

I'm renaming the misleading private fields in PuzzleGame. `difficulty2` holds the sound setting, and its own doc comment says so. It becomes `soundSetting`, and the other fields get names for what they hold: `language`, `confirmTitle`, `solvedBits`, `bestTimes`, `rank`, `hasSavedGame`, and so on. The tests reach these fields by name through `phone.number`, `phone.get` and `phone.set`, which probably use reflection. So each string literal in the tests has to change along with the field, or lookups will fail only at run time. In this start test that means the splash counter, the language index, the confirm title and the sound setting. The compiler will not catch a missed string, so I also have to search every test and the Phone helper for the old names, such as `bitmask` inside `solved`.

The test's behaviour should stay the same. The splash still lasts 20 frames. The highlighted language is still previewed as index 1. "Son" is still the confirm title. Sound off, the theme and the language still survive a restart. The only thing that changes is which field names the test reads. If the tests pass unchanged apart from these names, that shows the renames kept the behaviour.